Check-in and check-out notifications, such as "Bob checked in at Home", should be posted on the zones notification channel and not on some other channel. People who mute or tune zone alerts in the system settings expect their choice to apply to these notifications. The background test should hold the app to that.

The test in BackgroundTest already waits for the "Home" notification. It checks the body text against notification_checked_in and checks that the stored notification type is CHECK_IN_OUT. It never checks which channel the notification is on. A check-in posted to the wrong channel, or to one that was never created, would still pass the test. I want to add one assertion on the channel.

I will look up shown.channelId through NotificationManager.getNotificationChannel and compare the returned channel's id with the zones_notification_channel_id string resource. Comparing shown.channelId to the string directly would be simpler, but going through the manager also proves the channel is registered. A missing channel returns null, and the safe-call turns that into a clear failure. Using the resource keeps the test aligned with whatever id the app defines. If the posting code does not use this channel yet, that code probably needs to change too, and it should be checked.